In a space's settings, the owner can remove ("Убрать") a member. The server records the block, but the screen keeps showing that person as a normal member. There is also no way to undo the block from the app. Blocked members should stay in the list marked "Заблокирован", with a "Разблокировать" action that lifts the block on the server.

Today `syncSpace` calls `banMember` and `syncMembers` calls `unbanMember`, and neither changes local data. `getSpaceDetails` builds each `User` from the member rows with no ban state. The settings screen therefore has nothing to tell it a member is blocked. I want the local membership row to carry an `isBanned` flag. After a successful server call, each sync method rewrites the row with that flag. `getSpaceDetails` then passes the flag into `User`. The screen can render the label and swap the button without waiting for a full resync. The update stays inside the existing best-effort try block, so a network failure leaves local state untouched. `IllegalArgumentException` still propagates. The member DAO, entity and `User` still need to take the new field, and probably a schema change too.

The test needs anna as owner and boris as an ordinary member. The screen takes the first member by id as the owner. Random ids could make boris sort first, so I prefix his id with "z". The new test should then check several things in order. Clicking "Убрать" puts boris in the server space's `banned` set. "Заблокирован" appears. "Разблокировать" removes him from `banned`, and the label disappears.